The sign-in test for the launcher's sign-in screen, GuestModeActivityV2, runs on Robolectric's default screen. On that screen the controls the test taps may not sit within the visible area. It should run on a phone-sized screen so the controls it taps are laid out in view, as they would be for a real user.

LogInTest runs under StartApp.Host with no screen configuration, so Robolectric picks its default display. The flow tests around it (SignUpTest, DeleteAccountTest, RegisterOnboardingTest, GuestIntroTest) are moving to an explicit phone screen, and GuestIntroTest now waits for its next button to be on screen before clicking. On the default display, some controls in these flows probably land outside the visible area. Clicking them anyway tests something a user could not do, and a stricter on-screen check would fail.

I'll give LogInTest a class-level Robolectric @Config with qualifiers "w360dp-h740dp-xhdpi", with a short comment explaining why, and import Config. Setting it per test method would repeat it for no gain. A shared runner default would change every test at once, so I'm annotating each class the same way. The test bodies stay as they are. The test should still pin down that signing in from the sign-in screen works at phone size.